Every web API request in the phone app has its full server address written into the call, and the hosts are not consistent: some screens use one domain, some another, some http and some https. Pointing the app at a different backend, or fixing a wrong host, means editing every screen by hand. All requests should go to one configurable base address so the backend can be switched in a single place.

In this fragment, the customer-add request (type 13) and the customer-query-by-ID request (type 12) each build their URL from a literal prefix followed by the endpoint path. The same pattern shows up across the other screens. The prefixes differ in host and scheme, so the app effectively talks to several backends without meaning to. The fix is to read the base from the shared config class. I'll call DefaultConfig.getWebApiDomainPrefix() and append only the endpoint path, such as "/addCustomerInfo.do". The request codes, method, body and the final boolean argument stay exactly as they are, because response handlers switch on those codes.

A per-screen constant would only relocate the duplication, and putting the prefix inside sendHttpRequestToWebServerForType could break any caller that passes a complete URL. The prefix getter needs a look to confirm it covers the path segment that used to sit before the endpoint and that it has no trailing slash, since every path now starts with one. Each file needs the import. A test should assert that the assembled URL equals the configured prefix plus the endpoint path.